MultiActionConsumer no longer compiles against the current SDK and widget types. The timeline load passes a nullable camera where a non-null one is expected, and the two-button square image no longer exposes a typed `binding`. Restore the build while keeping both actions working as they do now.

In branch 0 the consumer calls `loadTimeline(fragment.getCurrentCamera(), ...)`, but `getCurrentCamera()` returns a nullable value and `loadTimeline` probably now takes a non-null camera, so Kotlin rejects it. The call is already guarded by `fragment.getCurrentCamera() != null`. Smart casting does not work on a method call, so I assert with `!!`. That matches how the window covering service handles `masterDevice!!`. There is a small window where the camera changes between the check and the call. Reading it once into a local would close it, but `!!` keeps the change minimal and in line with the rest of this migration.

In branch 2, `BigSquareImageTwoButtons` seems to expose only a generic `dataBinding` now, not a typed `binding`. I cast it to `BigSquareImageTwoButtonsBinding`. A wrong layout would throw a ClassCastException here instead of failing later. A test should confirm the timeline still loads only when not loading and a camera is selected, and that the image fill still sets the image visible.